The image downloader no longer compiles against the current web request and thread utility APIs, because the methods and enum types it calls have been renamed. It needs to use the current names so the image-saving path builds again and keeps working as before.

Right now ImageDownloader sets the URL with setUrlString and sends the request with execute on a DefaultWebRequest. When it has a bitmap, it schedules SaveImageDialogTask on the main thread through ThreadUtils.ExecutionPolicy.SCHEDULE and ThreadUtils.MainThread.MAIN_THREAD. The shared API now calls these setUrl and makeCall, and the enums are ThreadUtils.ExecutionStyle and ThreadUtils.ExecutionThread. The same kind of renaming is happening across other classes too, for example the switch to INSTANCE singletons elsewhere. I'll only swap in the new names and leave the control flow alone. The null-response check, bitmap decoding, and the fireErrorEvent fallback with "storePicture" all stay exactly as they are.

I still need to check that makeCall throws the same exceptions the existing catch handles, so the error path still runs. A test should confirm two things. A decodable body should schedule the save task on the main thread. A failed or undecodable download should fire the error event.